The scale control screen no longer fits the code around it. The navigator, the blink helper, the click and observe helpers and the annunciator model have moved or been renamed. The connection and cab controller view models now expose descriptive method names. Logging elsewhere now goes through Timber. The screen still uses the old imports and short, unclear identifiers, so it is out of step with the rest of the app and hard to read. It should build against the current APIs, use readable names and log like its neighbours, with no change to what the user sees.

Today ScaleControlFragment imports the navigator and blink helper from an older core package. It takes observe and subscribeToClicks from older common packages and uses the Annunciators model. Its view model calls have short names such as q(), n(), b0(), c0(), d0(), U(), V(), o(), B() and t(), which say nothing about what they do. Logging goes through p.a.a.a and p.a.a.c, and the annunciator views are typed as u. It is unclear what those short names mean from the names alone. Everything around the screen has moved on: the other screens now import app.navigation, observe.observe and app.view.subscribeToClicks, and log through Timber.

The cause is a rename across modules that this fragment has not picked up. The annunciator model is now AnnunciatorUiModel. Its name field is deviceName rather than scaleName, and its pound flag is isLbs rather than isLb. The view models expose names like toggleNetGross, sendTareStart, sendZeroBalance, sendZeroBalanceSingleKey, sendArrowEnter, sendPrint, saveLatestBalanceAddress, startObserving, observeConnected, observeCanStart and observeBalanceAddress. startBlinkAnimation now lives in app.ui.util and is called as an extension on the view.

I could keep the old names here with import aliases, the way DrawerMenuFragment aliases PinNavigator as EditSettingsNavigator. That would leave the caching field, the log text and the view typing in terms nobody uses any more. Since nothing outside this fragment reads its private annunciators field or its helpers, I rename in place. The annunciator views become AppCompatTextView, the cache becomes an AnnunciatorUiModel, and every isLb becomes isLbs. I map each view model call one to one onto the descriptive method with the same behaviour. Before finalising, I still need to confirm on both view models that each new name covers exactly what the short name did. That matters most for the unit and range buttons, which call sendArrowEnter and sendPrint. It also matters for the two B() calls, which go to different view models and become startObserving and observeCanStart. For logging I switch to Timber: the "Disable BLE 3" message uses Timber.e, and the catch branch and the annunciator and info-state traces use Timber.d.

The edge cases sit in updateAnnunciators. Each flag is compared with the cached value and redrawn only when it differs, so the compare, the assignment and the view update must all use the same renamed property. If isLbs were compared but isLb were still assigned anywhere, repeated identical emissions would restart the blink or flip visibility. lbInactive has to stay recomputed only inside the lbs branch, through isAnnunciatorOff. applyAnnunciatorState must keep the same mapping: ON shows the view, BLINK shows it and starts the animation (now called as an extension), and any other state uses INVISIBLE.

Beyond this file, the other screens are being moved to the same packages and to Timber at the same time, and they import from app.navigation and app.view. The layout ids this fragment looks up stay as they are, and the flow in onResume does not change: it registers the Bluetooth receiver and then starts observing the connection, and the STATE_ON branch of the receiver triggers that same call.

A test should pin down several things. Feeding two identical AnnunciatorUiModel emissions leaves the views untouched the second time. Changing only isLbs updates tv_lb and lbInactive and nothing else. The title shows deviceName. Each button reaches its view model method: power click, power long click, net/gross, tare, unit and range. The long press returns true. onResume and a STATE_ON broadcast both lead to observeConnected.